The blacklist screen in the Mine section needs to show the people a user has blocked and let the user lift a block from that list. Today this flow has no test coverage. Blocked users should appear by display name, and removing one should both clear the row and update the stored wallet state. This keeps the feature from silently breaking.

The test class already drives Mine screens against a backing `mine` fake. Each test seeds state for USER, launches the activity with `launch`, and polls the UI with `await`. The last test, for example, waits until the `mTvMyPoint` balance reads "250". There is no test for the blacklist, so I am adding one that exercises BlackListActivity end to end. It blocks "20002" through `mine.block(USER, ...)`, launches the screen and reads the `mTvName` texts from the `refresh_view` RecyclerView via `rowTexts`. The expected list is exactly "user 20002". That pins the display-name format the fake probably produces.

Next the test clicks `mSbRemove` on the first row, waits for the list to empty, and asserts that `mine.wallet(USER).blocked` is empty. Checking the backend state as well as the UI stops a screen that only hides the row locally from passing. The other changed files probably need to add `block` and the `blocked` field to the fake and wire the activity's remove action. Those still need a look.